ChargingDreamService holds its dream-session callback in a field typed as the opaque `lkz` and reads it through `a()`, which hides that this is a plain lazily created value. It should use Kotlin's standard lazy type, matching the other classes being moved to it, so the code is easier to read and maintain.

Right now `lazyDreamSession` is declared as `lkz`, and `onWindowAttached` handling calls `lazyDreamSession.a()` only once the window and its decor view are non-null. Then it casts the result to `DreamSessionCallback` and calls `onWindowAttached()` on it if that is non-null. The name `lkz` says nothing. Judging by the sibling classes, it is a lazy holder whose `a()` returns the value. The providers and ScreenDimmerMixin are already being switched to `kotlin.Lazy` with `getValue()`, so I will do the same here: swap the import, retype the field, and call `getValue()`.

The behaviour must not change. The value is still created only on first access, and still only after the decor-view check passes. Whatever builds this field's value needs a look to confirm it returns a `kotlin.Lazy`, probably `llg`, which stays imported. A test should pin that the callback is not created before a decor view exists, and that `onWindowAttached` is called once it is.